In the lesson activities' course dialog, the last button's click listener is first stored in a throwaway local and attached afterwards, under a comment claiming it behaves like the others. This is inconsistent and noisy. Attach it inline like the other buttons, with behaviour unchanged.

Right now, in the course dialog setup in Lesson8Hindi, every lesson button gets an anonymous View.OnClickListener passed straight to setOnClickListener. btn24hind is the exception. Its listener goes into a local named okButtonTempRef, and a comment explains that. It is only attached after the closing brace. The listener body is no different from the other buttons' style: it calls openWhatsApp and then dismisses the dialog. So the indirection adds nothing. The name suggests an "OK button", which misleads, and the comment only exists to explain the odd shape. Lesson16en does the same thing for lesson24 with a local named abc, so I'll fix that too. Other lesson activities probably follow the same pattern and still need a look.

The fix is to pass the anonymous listener inline to btn24hind.setOnClickListener and drop both the local and its comment. I'm keeping the anonymous class rather than switching to a lambda so it matches the neighbouring buttons. Behaviour stays identical. A check should confirm that tapping the last button still opens WhatsApp and closes the dialog, and that the mainMedia stop before the dialog opens still happens.